On the older home screen, the date strip and the editorial pages under it drift apart. Picking a day in the strip does not reliably show that day's editorial, and swiping the editorials leaves the strip where it was. The strip should show today first, each strip position should map to the matching day in the tabs, and both should move in step whichever one the user moves.

Today setDates fills arrDateItem in DatesList order, oldest first, and MainActivity starts the strip on Vocab24App.pagerValue. The strip's page listener hands its raw position to setPos on HomeFragment, VocabFragment or QuizFragment, and it never updates pagerValue. So a tab created later opens on whatever day pagerValue last held. When the pagers inside those fragments change page, they only call getParentActivity().PageSelected, which probably does nothing for this activity. Nothing drives the strip from the editorials side.

I want the strip to run from today back, because that is how the older home reads. That means reversing the loop in setDates, dropping the initial setCurrentItem, and converting in both directions with DatesList.size() - 1 - position. The strip listener also has to write that day index into pagerValue. When getParentActivity() is null, the fragments report the matching strip position through OnNewsItemSelectedListener. I still need to confirm that MainActivity's onNewsItemPicked moves pagerdate and does not loop back through its listener. The test signs in, clicks pagerLeft, and checks that the strip sits at 1 and home_pager at size - 2. It then sets the editorials to size - 3 and checks that the strip follows to 2, which pins both directions.